The function the player calls when a new song becomes current is called loadSongDetails, but it doesn't load details. It records the song as played in the library. The misleading name makes the play-recording path hard to find and easy to misuse. It should be named for what it does.

In ControllerListener's event handling, each song that becomes current, meaning it is non-null and not the same instance as before, starts a coroutine on host.scope that calls loadSongDetails(host, song). That function casts host.libraryRepository to LibraryRepository. It then switches to the repository's dispatcher and records the song as played through recordPlayedSong. The name suggests fetching metadata, so anyone reading the listener would misjudge what the launch does. I'll rename it to recordPlay. The function stays in app.playback, while its file moves. The body stays as it is, so the dispatcher switch and the once-per-new-current-song guard behave exactly as now.

This listener's import and call site must change. Any other callers of loadSongDetails across the project also need a look and an update, probably including tests. A test should pin down that a media-item transition to a new song records exactly one play. It should also check that repeated events with the same song instance record nothing more.